The installed-apps model gives its fields names that do not match what they hold. `packageName` holds the APK path, `versionName` holds the package name, `dataSize` holds the last update time, `cacheSize` holds the APK size, and `count` holds the app's flags. Every screen that reads these fields has to remember the mismatch, and it already reads wrongly in places, for example a comment that says "versionName" means the package. The fields should be named for what they hold, and every caller should read the field it actually means, with no change in behaviour.

In the app manager fragment, opening an app, the app-details settings intent, uninstall, "open with" and the Play Store action all take the package name from `app.versionName`. The share action copies the APK by passing `app.packageName` to `AppManager.copyFile`. The system and user filters test `count & 1`. The SIZE sort compares `cacheSize` and the LAST_MODIFIED sort compares `dataSize`. All of this works, but only because the fields of `AppManager.AppInfo` are filled in under the wrong names. The doc comment on `getListApplication` spells out the mapping: the APK path sits in `packageName`, the package name in `versionName`, the update time in `dataSize`, the APK size in `cacheSize`, and the flags in `count`.

The cause is the model itself, not this fragment. I could keep the fields as they are and add accessor helpers with honest names. That leaves the misleading public `@JvmField`s in place, and anyone can still reach for `app.packageName` expecting a package. So I am renaming the fields to what they hold. `count` becomes `flags`. The path moves to a new `sourceDir` field. `packageName` then holds the real package. `versionName` is dropped. `dataSize` and `cacheSize` become `updateTime` and `size`. The secondary constructor changes to the same order.

The Parcelable side needs care. The parcel constructor must read in the order `writeToParcel` writes: flags, label, sourceDir, packageName, updateTime, size, then the icon. Renaming the model field to `flags` clashes with the `flags: Int` parameter of `writeToParcel`. Inside that method the plain name would refer to the parameter, so the model field would be shadowed. I am renaming the parameter to `parcelFlags` so that `writeInt(flags)` writes the model field and `writeParcelable` still gets the parcel flags. Null update time and size still go through `writeValue`/`readValue`, so null stays null.

In this fragment the work is a mechanical substitution. Each use of `versionName` as the package becomes `packageName`. The share copy reads `sourceDir`. The filters read `flags`. The comparators read `size` and `updateTime`. The comment above the sort also has to name `size` and `updateTime` instead of `cacheSize` and `dataSize`. The comparator still reads `Toolbox.getSortBy()` on every comparison, and it still throws if a chosen field is null. NAME still uses case-sensitive `compareTo`. None of that is in scope here.

Other code has to move with this. `AppManagerViewModel` has the same comparator. `AppManagerAdapter` binds the date and package text. `BackupApplicationTask` copies from the APK path and so must read `sourceDir`. The UI tests filter on the package name. Most importantly, the code that builds each `AppInfo` inside `getListApplication` has to pass the constructor arguments in the new order. If a path and a package name land in the wrong string slot, the code still compiles but backup and share break quietly. That builder needs a careful look, and so does any other place that constructs or reads `AppInfo`.

Tests should pin down that each entry's `packageName` equals the real installed package, and that `sourceDir` points to an existing APK that `copyFile` can copy. The system and user tabs should split on the lowest bit (`& 1`) of `flags` as before. The SIZE and LAST_MODIFIED sorts should order by APK size and by update time. A parcel round-trip should keep every field, including null `updateTime` and `size`. The existing activity tests now match on `packageName` and should keep passing unchanged.